The home-screen balance widget ignores the home currency. If I pick a home currency in settings, say Swiss francs, the app shows my overall balance in francs, but a placed widget keeps showing the old currency. That holds whether its Glance session is still running or has already ended. Only a later change to groups or entries makes it redraw. Turning the home currency back off has the same problem. The widget should always show the balance in the same currency as the app, because a widget that disagrees with the app looks broken.

Today the widget's `provideContent` remembers a single query flow over the `expense_groups`, `members` and `entries` tables. That flow recomputes `overallBalance(repository)` whenever one of those tables changes. It does not react to the account or to the rates. While a session is alive, a change of display currency in settings therefore leaves the flow untouched. The widget keeps drawing whatever it computed last, until a pull or a local expense writes to one of the three tables. Once the session has ended, nothing but a pull redraws the widget. The existing test covers only the table-driven path, and its expected amounts are all in USD.

There are two separate causes, one per session state. In a live session, the remembered flow needs to be keyed on what the balance depends on beyond the tables. That means `repository.session.account` (its display currency) and `repository.groupSource.rates`. I collect both as state and pass them as keys to `remember`, so the flow is rebuilt when either one changes. I considered adding those sources into the query flow itself, but `createQueryFlow` watches database tables, and the account and rates are in-memory state. Keying the remember is the smaller change. When no session is alive, something has to push an update. `bootstrapPersonal` already stores the fresh account and refreshes rates for `displayCurrencyOf(account)`. Right after that I launch `BalanceWidget().updateAll(context)` on `backgroundScope`, so every placed widget is recomputed in the new currency. Launching it keeps the bootstrap from waiting on Glance. I still need to check that `backgroundScope` and `context` are reachable from that extension, and that the settings path actually passes through `bootstrapPersonal` after a currency change. The test is where that gets confirmed.

As for edge cases, rates can arrive after the account changes. Keying on both means the first redraw may briefly use stale rates and then redraw again when the rates land. That is acceptable. Switching to Off means `displayCurrencyOf` probably returns null. The widget should then fall back to the group's own currency, as the app does.

The test should cover both states in one scenario. I rename it so it says the widget follows my expense and my home currency. After the first draw in USD, and while the session lasts, I pick Swiss Franc in account settings. I then expect Trip's 21.00 EUR at the server's 0.941 to read as 19.76 CHF. Once the session has ended, Ana's pulled 42.00 EUR boat should appear as 39.52 CHF. My offline 12.00 EUR bread should leave me owing 36.00 EUR, shown as 33.88 CHF. Those figures are formatted with `AmountFormatter` rather than `MoneyFormat`.

Then, with the server started again, I return home and wait for the session to end a second time. I go to Settings, scroll to Home currency and choose the selectable "Off" option. The widget should then show 36.00 EUR. That second wait is what proves the broadcast update path rather than the live session. Because it repeats the earlier wait, I turn the existing 90 s wait on running `SessionWorker` tags into a small local function, `sessionEnded()`, and call it twice.

I reuse the existing helpers `openAccountSettings`, `searchSwissFrancsAsHomeCurrency` and `backTo`. Waiting with `rule.waitUntil(TIMEOUT)` on the formatted strings keeps the assertions independent of timing inside Glance.